The view binding classes for the league selection screens look up their child views through R.ViewIds and, in one spot, R.id_2, rather than through the standard R.id class. These nested classes are not where Android puts view ids, so the bindings can't resolve the ids and the screens probably won't build or bind. Every lookup should point at the ids declared in the matching layouts, including the ones taken from other packages' R classes.

Today each bind method in SelectLeague2Binding walks a labelled missingId block. It stores an id, calls ViewBindings.findChildViewById, and breaks on the first null so that `id` names the first missing view. The ids come from R.ViewIds, and recyclerView comes from com.liyi.viewer.R.id_2. Android's generated R exposes view ids under the nested class `id`, so those references are probably what breaks. I plan to rename the class segment only. Each reference becomes R.id.x or other.package.R.id.x. The field names and package qualifiers stay the same, because the comment on recyclerView says its id must equal the one written in select_league_2, and the same holds for tv_1 from com.braviro.mobile.score.R. If I moved those to the local R, the value could change, the lookup would return null, and bind would throw. The order of lookups and the break-on-first-missing behaviour stay as they are.

The same rename is needed in SelectLeagueUnionBinding, SelectLeagueBinding and SelectLeagueBottomBinding, and likely in other bindings too, so I'll search the project for any remaining ViewIds or id_2 references. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing one view produces an error naming the first missing id, and only that one.